The video recording screen crashes or misbehaves in several situations. If another app holds the camera, opening the screen throws instead of showing the "Camera is not available!" message and going back. Sorting supported sizes can fail because the size comparator never treats equal widths as equal. The preview size chosen for each camera often belongs to the other camera. After a recorder error the screen still thinks it is recording. The camera helper library also fails when no camera opens. The screen should fail cleanly and choose sizes from the right camera.

In `surfaceCreated`, the code calls `Camera.open()` and then checks for null, showing a toast and calling `goBack()` if so. But when another app holds the camera, `Camera.open()` throws a RuntimeException rather than returning null, so that fallback never runs and the activity crashes. I'll catch the RuntimeException around the open and leave `prCamera` null, so the existing null branch handles it with its current message. Because the activity then leaves, `surfaceChanged` may still be called with no camera. Right now it calls `prCamera.getParameters()` whenever `!prRecordInProcess`, so I'll also require `prCamera != null` there.

The size comparator returns 1 when the first width is larger and -1 otherwise, so two sizes with equal widths each compare as smaller than the other. That breaks the `Comparator` contract. The newer sort implementation can throw when it detects this, and devices often list several sizes with the same width and different heights. Returning 0 for equal widths fixes the contract. Equal-width entries are then tied, which suits a sort that is keyed only on width.

Both the back-camera branch, which uses `BACK_CAMERA_WIDTH`/`BACK_CAMERA_HEIGHT`, and the front-camera branch, which uses `FRONT_CAMERA_WIDTH`/`FRONT_CAMERA_HEIGHT`, pass `camera_toggle` straight to `getBestPictureSize`. As far as I can tell, that flag's polarity is the opposite of what `getBestPictureSize` expects for choosing which camera's size list to use. So each branch probably chooses from the other camera's sizes. I'll negate it in both places rather than flip the meaning of the flag itself, because other code likely reads `camera_toggle` and I don't want to change that behaviour. I still need to look over the body of `getBestPictureSize` to confirm which value selects which list.

In the recorder notify handler, the maximum-duration, maximum-filesize and unknown-error paths each catch an exception, report it and set `m_bSuccessRecord = false`, but they leave `prRecordInProcess` set. That stale flag makes `surfaceChanged` skip reconfiguration and probably confuses the record button logic. Each of those catch blocks should also clear `prRecordInProcess`.

The helper library needs matching fixes. Its info methods dereference the result of `openBackFacingCameraGingerbread`/`openFrontFacingCameraGingerbread` without checking it. They should return null lists or the default size object when no camera opens. The open loops should also stop at the first camera that opens successfully, instead of opening later matching cameras and leaking the earlier handle. For tests, I want to check three things. The comparator should return 0, 1 and -1 for equal, larger and smaller widths, and sorting a list with repeated widths should not throw. A camera-open failure should reach the toast-and-back path without a crash. After a simulated recorder error, `prRecordInProcess` should be false.